Several things go wrong on the service screen. Tapping "create meeting" or the any-call button before the user profile has loaded crashes the app. Pull-to-refresh without a loaded profile leaves the spinner turning forever. A refresh that returns no meetings, or fails, leaves the banner with its old pages but no indicator dots and no auto-scroll. The "not connected" toast shown before opening a chat is based on the wrong value, so it appears even when the chat service is connected. Each of these should behave correctly.

The two click cases, `rl_create_meeting` and `btn_any_call`, both read `userInfo.orgId` directly. `onRefresh` already guards against `userInfo` being null, so the fragment clearly can be in that state, and a tap at that point dereferences null. The fix I want is to treat a missing profile like a user with no organization and show the same "join or create an organization" dialog. That keeps both buttons on the single gate the existing comment describes. Showing nothing would leave the user confused, and a separate loading message would be more than this needs.

In `onRefresh`, the null-profile branch simply does nothing. Whatever started the refresh keeps its spinner running, because nothing calls `hideRefreshing`. Adding an else branch that calls `hideRefreshing` ends the refresh. The inner `if (userInfo != null)` inside the non-null branch is redundant but does no harm, so I leave it alone.

The banner problem comes from `onRefresh` calling `handler.removeCallbacksAndMessages(null)` and `indicatorLayout.removeAllViews()` before the request is sent. The dots are only rebuilt inside `showRecentMeetings`, and only when the payload is non-null and non-empty. So an empty or failed reload leaves the old fragments in `bannerAdapter` with no dots and a stopped timer. I am moving the clearing of the dots into `showRecentMeetings`, right before the loop that adds one dot per fragment. Then the dots are replaced only when new pages actually replace the old ones, and the counts stay matched. I am also dropping the early timer stop from `onRefresh`, so an empty result leaves the existing auto-scroll running. The catch is that the handler is no longer cleared before a successful reload. I still need to check how `showRecentMeetings` starts the timer. If it posts without first removing pending callbacks, a successful reload could double-post and scroll twice as fast. In that case the removal belongs right before the re-post in that method. I will also update the comment inside the loop so it no longer claims that `onRefresh` clears the dots.

The connection check in the org-dialog path compares `AppEnvironment.getInstance().getToken()` with `ConnectionStatus.CONNECTED.name()`. A token never equals that string, so whenever a token exists the "not connected" toast fires. The code's own comment says it means to report the RongIM connection state, so I will read `RongIMClient.getInstance().getCurrentConnectionStatus().name()` instead. Navigation still goes ahead either way, as the comment says, so only the toast changes. I should confirm that `getCurrentConnectionStatus()` cannot return null before calling `name()` on it.

Tests should cover the following. Tapping either button with a null `userInfo` shows the join dialog and does not crash. `onRefresh` with a null `userInfo` hides the refresh indicator. A reload with an empty payload keeps the previous dot count and leaves the handler's scroll callback in place. A reload with N meetings leaves exactly N dots and only one pending scroll message. The toast appears only when the connection status is something other than CONNECTED.